In the map search list adapter, the local variable holding the formatted distance is named `meters`, even though it already holds the value divided by 1000, i.e. kilometres. The name misleads anyone reading or changing the distance display. It should be renamed to say what it holds, with no change in behaviour.

The adapter parses `rowsBean.getDistance()` with Double.parseDouble and divides it by 1000. It stores the result in a variable called `meters`, then compares that value against 0.1 and 10 and appends "千米" when formatting. So the value is kilometres, and the name contradicts both the arithmetic and the comment above it. Someone reading `meters <= 10` could easily think the bound is ten metres and "fix" it wrongly. Renaming the variable to `kilometers` makes the thresholds and unit suffix read correctly.

Scope: I only rename the variable, in its declaration, the two range checks and the two `format` calls. I keep the bounds (0.1 to 10 inclusive with one decimal, above 10 whole, otherwise empty), both DecimalFormat patterns, and the non-numeric parse behaviour that the comment warns about. I'm making similar naming clean-ups elsewhere, such as `meters` in the geodesic length helper and `mapView` in getMapKeep. Each is independent of this one. No behaviour changes, so the existing checks of the formatted output (for example 2340 → "2.3千米", 15600 → "16千米") should still pass.